The ad pager activity calls library methods by short, unclear names such as viewPager.c, .B(), .i(file), a(options) and .k1(imageView). It should use the libraries' real public names so the ad page listener and full-screen image loading read clearly and build against the current ViewPager and Glide APIs.

In the ad activity, the page change listener, which drives audio playback as pages change, is attached through viewPager.c. The full-screen image for each page is built from RequestOptions with .B() and screen-size override, then loaded via .i(file), a(options) and .k1(imageView). These names say nothing about what they do, and they probably don't resolve against the public ViewPager and Glide APIs. The matching call sites elsewhere in the project get the same cleanup, with RxJava schedulers, EventBus and FragmentPagerAdapter going back to their real names. Here I only need addOnPageChangeListener, fitCenter, load, apply and into.

I'm keeping behaviour the same. The listener body and the override to screen width and height stay as they are. I'm assuming .B() means fitCenter, because an image sized to the screen that fills the page fits that reading, but it still needs a check against the library. A test should show that the app builds and that swiping pages still triggers the audio callbacks. It should also show that images still render fit-centered at screen size.